When a scan is saved as PDF from the preview screen, the file stream is never closed, so the handle stays open and the PDF may not be complete on disk. Sharing a page also labels it PNG when it should be labeled JPEG, which can confuse receiving apps.

When the preview screen saves a PDF, it builds a File named "PDF_" plus the date string and calls pdfBytes.writeTo on a FileOutputStream that it creates inline. That stream is never closed, on success or on an IOException. Its handle stays open until garbage collection gets to it, and the snackbar can appear before the file is fully written. I'll use try-with-resources so the stream closes on both paths while the existing IOException catch stays where it is. Putting close() inside the try would still leak the stream whenever writeTo throws. The same pattern needs fixing in the other places that write pdfBytes this way, which are the image-pick fragment and the adjust screen.

The share intent sets the type "image/png" for files taken from listFiles. Those files are probably JPEG, so I'll change the type to "image/jpeg" and leave the FLAG_ACTIVITY_NEW_TASK handling alone. I should still confirm how the pages are actually encoded. A test should check that the saved PDF's length matches the byte stream's size and that the share intent carries image/jpeg.